The preference accessors `getRecordType`/`setRecordType` on `SoundRecorderPreferenceActivity` hide what their boolean means. True means WAV output, yet call sites read as if they fetch a type. I want the accessors renamed so callers read as a WAV-format check, with behaviour unchanged.

Right now `getRecordType` returns true when the "pref_key_record_type" string in the "recorder_preference" shared preferences equals "1". Every caller treats that true as "record WAV". That covers the low-memory stop in `NewMainActivity`, the start, stop, resume and discard paths, the remaining-time estimate in `FileUtils` and `RecordToggleClickListener`. The name doesn't say that, and the local variable `recordType` makes it worse. I'm renaming the getter to `isWavFormat` and the setter to `setWavFormat` instead of adding an enum or changing the stored value. The preference key and its "0"/"1" encoding stay as they are, so saved settings keep working.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the test code: `NewMainActivityTest` calls the setter in two places, and `SettingActivityTest` asserts on the getter. The existing assertions already pin down the behaviour, and they should pass unchanged apart from the new names.